The X-Zendesk-Client-Version header on the chat SDK's HTTP requests should always carry the app's current version header from the shared version info, read fresh for each request. That way the chat backend sees the same client version the rest of the app reports.

In HttpClientProvider, the sixth entry of the headers array pairs "X-Zendesk-Client-Version" with a ClientVersionHeaderValue built from headerFactory and a null second argument. The whole set goes into a HeaderSanitizingInterceptor. I'd rather not rely on that one-off value object, because I would still need to check what it does with the null argument. HeaderInterceptorCoroutine already wraps the version info and reads versionInfo.header on every access without caching it. If I make it a suspend () -> String whose invoke returns that header, it can sit in the header pair the same way the other suspend value providers probably do.

The switch depends on headerFactory being usable as the VersionInfo that HeaderInterceptorCoroutine expects, and that needs confirming. I should also look for other uses of ClientVersionHeaderValue before dropping it. A test should check that a request carries the current versionInfo.header, and that it picks up a changed value on the next request.